In the Settings activity's setup code, the intent extras bundle is held in a one-letter variable named `e`. That reads like an exception or event and makes the initial-page logic harder to follow. It should get a descriptive name, and behaviour should stay exactly the same.

In the setup method, getIntent().getExtras() is stored in a local called `e`. Its only later use is choosing the pager's starting page. If `e` is null, indicator.setViewPager gets index 1, which the comment calls the notifications tab. Otherwise it gets e.getInt(EXTRA_INITIAL_PAGE). A single letter like `e` usually means an exception or event in Java, so a reader has to scroll back to learn what it is. I'll rename it to `extras`, which matches the method it comes from. I'm not pulling the expression into a helper, because the ternary is short and readable once the name is clear.

This is only a rename. The null check, the default of 1 and the getInt call all stay the same. The only thing to confirm is that no other reference to `e` later in the same method would be left behind or break the build. No test behaviour changes. An existing check that the pager opens on index 1 without extras, and on the requested page with extras, should still pass.